The bond-geometry check in VectorOperations is hard to follow. Its two flags are named after unrelated proper nouns (agassi, kerwin), and the normalization routine uses an epsilon called EPSILON_BIBLE. A reader cannot tell from these names what the flags track or what the tolerance means. Rename them to something descriptive so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

In the bond-pair loop, one flag starts false and becomes true when both angles of a pair sit within bondPairTolerance of a right angle. The other starts true and becomes false when neither angle does. The method returns false if the first flag is set or the second is still set, and true otherwise. Given what each flag records, I'll call them anyCoplanar and allSeparated. That is my reading of the geometry, and the comparisons and the return logic stay exactly as they are. In the normalization routine, EPSILON_BIBLE is a local final holding 1e-6. It is used once, to decide whether a vector of tiny length that fails isDoubleOK is set to the null vector when ee is set, rather than throwing. I'll name it EPSILON, next to ONE_THOUSANDTH.

Renaming is the right scope here. I won't restructure the final if/else into a single return, and I won't move the tolerances to class constants, because that mixes a behavioural edit into a readability change. All three names are method locals, so no callers need updating, but I still need to check that no other local named EPSILON already exists in that method's scope. Existing tests on the geometry check and on normalization should pass unchanged. That includes the zero-length vector, the near-zero vector that falls below 1e-6, and mixed right-angle bond pairs.